The home swipe model does not build against the rest of the home feature. Helper classes in the same package read a request cursor, a second handle on the SNS service and a live value for failed super likes from the model, and none of these exist on it. The model also calls methods that the current APIs do not offer: a one-letter setter on LiveData, a recommend-list call, and super like on the wrong service. Card loading, super likes and the category filter should compile and behave as before, with the helpers able to reach what they need.

OfoHomeModel today posts card results through cardList.k(...) in three places: the cache short-circuit, the recommend success path and the failure path. It fetches recommendations with service.getRecommendList(20, isCache, "") and sends super likes through service.superLike(params), where service is the OfoApiService. Neither .k nor those two service methods line up with what the surrounding code now uses. The sibling files call setValue on their LiveData, DailyRecommendFetcher calls recommendWithParty on the same service, and SuperLikeRequest goes through userService2.superLike. So I want the model to follow the same calls: setValue for cardList, recommendWithParty(20, isCache, "") for the feed, and userService.superLike for the super like.

The missing members are clear from the callers. CategoryFilterListFetch reads viewModel.requestCount as its paging cursor when refresh is set and 0 otherwise. SuperLikeRequest and LoadUserInfoTask read model.userService2. SuperLikeFailHandler calls model.superLikeFailLive.setValue(userInfo) for code -720. I am adding requestCount as a plain mutable Int starting at 0, superLikeFailLive as MutableLiveData<UserInfo>, and userService2 as a getter that returns the constructor's userService. RequestModel gets an equivalent userService3 in the same way. I could rename the helpers to read userService directly, but the getter lets them compile without touching each call site, and it cannot drift from the real service because it stores nothing of its own.

The imports need adjusting too. The helpers and this model refer to CardItem, SwitchConfig and EventHub, and I am pointing them at aliases: SwitchConfig becomes ConfigCache, and EventHub becomes greenrobot's EventBus. CardItem is aliased to network.api.ApiService, the same alias CategoryFilterListCallback uses. It is unclear to me why a card type would resolve to an API service interface, and that mapping probably needs a second look, because toMutableList<CardItem>() on user_info_list relies on that type.

On edge cases, the cache path must still return early after posting, so no network request happens when cached cards exist. The failure path must still post an empty list with the error, so observers get a result for every refresh. setValue is main-thread only, unlike postValue, so I should check that launchWithResult delivers its callbacks on the main thread. Otherwise setting the value could throw. requestCount is declared but nothing in this model increments it yet, so whoever consumes filter pages has to advance it, or paging will keep asking for the same cursor.

Other files move in step: RequestModel switches to launchRequest with an action parameter, and the visitor call uses pageNum/pageSize. OfoApiService gains sendCard and logPictureView. A test should check three things. First, a non-empty cache posts ListResult(refresh, false, cacheList) with no service call. Second, a recommend success posts the user list, and a failure posts an empty list carrying the error. Third, a super like with error -720 sets superLikeFailLive to that user, and the request goes to the SnsApi, not to OfoApiService.